The `CREATOR` for `TransitRouteCalendarStopCallModel` is written as a lambda passed to `Parcelable.Creator`. That does not form a valid creator, so the module fails to build. We need a proper creator that can both rebuild a stop call from a `Parcel` and create typed arrays, with the same fields read in the same order.

Right now `CREATOR` uses the SAM-constructor form, `Parcelable.Creator { source -> ... }`. `Parcelable.Creator` is a Java interface with two abstract methods, `createFromParcel` and `newArray`, so it is not a functional interface. Kotlin rejects the lambda, and even if it didn't, the framework would have no `newArray`. The sibling `TransitRouteCalendarModel` creator has the same form, and I'm fixing it the same way so the two stay consistent.

The fix is an `object : Parcelable.Creator<TransitRouteCalendarStopCallModel>` that implements both methods. `createFromParcel` keeps the existing body: a string for `stopId`, then two serialized `ZonedDateTime` values, in that order. `newArray` returns `arrayOfNulls(size)`, which gives the nullable element type the interface expects. The signature now names `Parcel`, so I still need to check that it is imported in this file. A test should write a model to a `Parcel`, rewind it, read it back through `CREATOR`, and check that all three fields match. It should also check that `newArray(n)` returns `n` nulls.